The serial protocol class that talks to the ECR is full of bare numbers and duplicated Italian strings. Automaton states, control bytes and error codes appear as literals such as 0, 1, 100, '\u0015', '\u0018', 17 and "Frame error in ricezione", copied across many methods. This makes the state machine and the error handling hard to read and easy to get out of sync. Every state, control byte and error code/message pair should be referred to by a meaningful name, defined in one place. Behaviour on the wire, state transitions and the reported error codes and texts must not change.

Right now the receive automaton switches on StAut with case labels 0, 1, 2, 3, 4 and 100. The only clue to what each state means is the comment next to it, for example "Stato 2, ligicamente mi trovo fra lo STX e l'ETX". Control bytes are mixed. DLE, STX, ETX and ACK already have names. Others are raw char literals: '\u0007' for the ECR error reply, '\u0015' for NAK, '\u0018' for SKIP, '\u001e' and '\u001f' for the two status enquiries. DLE is also tested once more as 0x10 in both send paths. Every setError call passes a numeric code and a hand-typed message, and the same pairs repeat many times, such as 10 with "Errore timeout in ricezione" and 22/23/20/16 in the send paths.

The risk is drift. If one copy of a message or code gets edited, the others silently diverge. The retry logic in the send routine makes this worse. It switches on _error and compares against 0, 103 and 104, and it only works because those numbers happen to match what the ACK-wait loop passed to setError. Naming them ties the producer and the consumer of each code together.

I'll replace the literals with named constants. The states become ST_IDLE, ST_RX_DLE, ST_RX_DATA, ST_RX_DLEINT, ST_RX_EOT and ST_RX1BYTE. The control bytes become ERR, NAK, SKIP, RSTA and RSTAE, and DLE is used in place of 0x10. Each error is an MP_E_* code paired with an MP_E_*_E message, plus MP_NO_ERRORS / MP_NO_ERRORS_E. I could build a Java enum for the states or errors instead. That would change the type of StAut and _error and the setError signature, and ripple through the rest of the class. Plain constants keep every comparison and switch identical in shape. The constants are probably already declared in this class or an interface it implements, since no other file changes. I still need to confirm they exist with the exact values the literals had.

Because several of these names are used as switch case labels, they must be compile-time constants: static final primitives of a type compatible with the switch subject. The states must match StAut's type. ERR, NAK, DLE and SKIP must be chars or assignable to char for the switch on In[0]. MP_NO_ERRORS, MP_E_SKIP_SNDCH and MP_E_DLE_SNDCH must be ints for the switch on (int)_error. The values have to equal the old literals exactly: states 0–4 and 100, codes 0, 8, 10, 16, 17, 20–23 and 101–105, and the same message texts. While I'm in sendData I'll drop the redundant (char) cast on a parameter that is already a char. os.write still receives the same int value.

A few literals stay as they are. InternalState = '\u0018' in the not-idle branch and InternalStateEx = '\u00ff' on a count mismatch are values stored for the caller, not bytes sent on the line. I'll leave those alone rather than guess at their meaning. The buffer cap of 205 in the data state also stays unchanged.

A test should pin down that nothing observable moved. Feeding DLE STX data DLE ETX plus a correct checksum should still end in ACK and return to idle. A bad checksum should still produce NAK. A failed updateBuffer should still produce SKIP. The status enquiry should still write 0x1e, and the extended one 0x1f. Replies of ERR, NAK, DLE, SKIP or an unexpected byte in the ACK wait should still yield codes 101–105 with their messages. A SKIP or DLE reply should still trigger the sleep-and-retry path.